Tests that need an activity's controller, for example to recreate it after a rotation, currently build it themselves and tear it down by hand at the end of the test. If an assertion fails first, that teardown never runs and the activity stays alive. HomeTest also keeps its own copy of the launch and teardown helpers. These tests should rely on the shared support class for launching and for cleanup.

Right now AppTestSupport.launch builds and sets up the activity, records its controller in the static open list so closeAll() can tear it down, and then returns only c.get(). Any test that needs the controller itself, for recreate() in ClassroomTest and CourseTest, has to call Robolectric.buildActivity directly. Those controllers never reach the open list, so they rely on a trailing c.pause().stop().destroy() that a failed assertion skips. HomeTest does much the same with a private controllers list, launch, open and host.

I'll factor the setup into a helper that registers the controller in the open list and returns it. launch then becomes a thin wrapper that calls get() on it, so its behaviour stays the same. Callers can then drop their manual destroy calls and rely on closeAll(). HomeTest switches to the shared launch, host and launchStarted, and calls closeAll() in @After.

A recreated controller stays in the open list. I still need to check that closeAll() handles an activity that recreate() has replaced, and one that is already destroyed, the way HomeTest's old isDestroyed guard did. A good test is one where a recreate test fails partway and the next test still starts clean.